The follow-user screen's presenter is out of step with the code it talks to. It calls names the tag and user repositories and the follow-user view probably no longer offer, such as a tag lookup by name, a settings fetch and a feed-error callback. The list source it builds is not typed as a single of profile lists, which the view's list display expects. The presenter needs to line up with those current APIs so the suggested, tagged and other user lists load and display again. Load failures should leave the screen in its user-list state.

Right now `FollowUserPresenter` builds a `listSource` in `loadList` from a `when` over `listType`. Tagged users need a `tag`. Suggested users read a sort order from `facade.userRepository.fetchSettings()` and fall back to `SortOrder.POPULARITY`. Any other unsupported type throws. Tags are loaded either from the bundle, through `IntentExtras.getTag` on API 34 and up or `getParcelable("tag")` below that, or by name through `facade.tagRepository.findByName`. Every error path, in the resume subscription, `subscribeListSource` and `subscribeSource`, calls `view.showFeedError(throwable)`.

The cause is drift between this presenter and its collaborators. The repositories probably expose `getTagByName` and `getSettings` now. The view shows a loaded list through `showList(ArrayList<Profile>)`, and its error handling is probably reached through a no-argument `showUserList`. I still need to confirm that `showUserList` exists on `FollowUserView` and does something sensible with no users. Other parts of the project are getting the same kind of alignment to current names, for example `canScrollHorizontally`, `getPosition` and `itemCount` in the TV layout manager, so this fits that sweep.

My plan is to rename the calls to match. I will cast `IntentExtras.getTag(bundle)` to `Tag?`, because its return type probably isn't `Tag` as declared. I will also wrap the whole `when` and cast the result to `Single<List<FollowableUser>>`. To keep the cast readable, I import `Profile` under the alias `FollowableUser`. The alternative is to fix the return types at each branch's source, in the repositories and `IntentExtras`. That reaches into other files and other callers, so I keep the adjustment local to the presenter. The casts are unchecked, though. If any branch's single emits something other than a list of profiles, the failure will only show up at runtime, once the list's items are read as profiles.

Error handling changes meaning. Replacing `showFeedError(throwable)` with `showUserList()` drops the throwable, so nothing specific about a failure reaches the view. A failed tag lookup or list load will leave the screen in whatever state `showUserList` puts it in, not an error message. For an empty result, `showList` already routes to `showEmptyFollowers(presenter.showFollowMainProfile)`. The `IllegalStateException` throws for a missing tag and an unsupported list type stay as they are.

A test should cover three things. Suggested users should use `getSettings()?.suggestionsSortType` and fall back to `POPULARITY` when settings or the sort type are null. A `tag_name` bundle should go through `getTagByName`. A successful list should reach `view.showList` as an `ArrayList` copy. The test should also check that a failing source in each of the three subscription paths calls `view.showUserList()`. Finally, `loadList` should still throw when `listType` is `TAGGED_USERS` and no tag is set.